Across the app's activities, including MainGalReports, each view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant noise and draw lint warnings. The view setup code should be clean and warning-free, with no change in behaviour.

In onCreate, MainGalReports looks up its name label, selection label, sort and delete buttons, grid and progress bar. Each call to findViewById is wrapped in a cast to the field's type. Now that findViewById is generic and infers its return type from the assignment target, probably since the API level the project compiles against, every one of those casts is redundant. The IDE flags them, and they bury the one thing that matters on each line: which id maps to which field.

I'm dropping the casts but keeping the column alignment so the block still reads as a table. A mismatched id or type still fails the same way at runtime, with a ClassCastException at the assignment, so nothing changes there. MainGallery, MainGalleryGem, MainViewImage, MainSettings, MainResult and MainViewReport get the same cleanup so the code stays consistent. There's no new logic to test. A build plus launching each screen to confirm the views still bind is enough.